In ResourceManager, the white colour is referenced through an unclear single-letter constant, `Color.e`. The missing-texture warning is also still written through the old `logging.GameLog` logger and not the game's shared debug log. This makes the code hard to read and spreads log output across two places. Callers should be able to see plainly that default and blank drawables are white, and missing-texture reports should reach the same debug log used elsewhere.

Right now `getDefaultDrawable` passes `Color.e` to `createSolidDrawable`. The blank-texture path fills its 8x8 RGBA8888 pixmap with `Color.e` as well. Both mean white, but nothing in the name says so. I'll switch both to `Color.WHITE`. This changes no behaviour, only readability, and it matches how the surrounding UI code is moving to `Color.WHITE`, `Color.ORANGE` and the like. I'm leaving other unclear calls here, such as `pixmap.n()`, as they are for now. Renaming them is a wider job.

When the texture file doesn't exist, the missing-texture branch logs through `logging.GameLog.log` and then returns `loadMissingTexture()`. SoundManager is moving to `GameGlobals.debugLog.log` with the same tag/message signature, so I'll use that here too and keep the text "No texture named [...] found!" as it is. I still need to check whether ResourceManager already imports `GameGlobals` or sits in its package. I also need to look for any remaining callers of `logging.GameLog`. A test should request a nonexistent texture and confirm that the missing-texture fallback comes back and the message reaches the debug log.